The postpaid PPOB order screen works, but its code is hard to read. A property is named exactly like its class, ListHargaProdukDigiFlashPasca, and the adapter repeats that clash. Locals carry names like valueString, valueString2, emp, tes and dashboardIntent, which say nothing. Parameters of the confirm and fullscreen dialogs end in a stray "2". One bottom-sheet field is just suffixed with X. I want these renamed so each name says what it holds. Screen behaviour, intent extras, SharedPreferences keys and request codes must stay exactly as they are, because this is purely a maintenance cleanup.

The activity keeps its product list in a property called ListHargaProdukDigiFlashPasca, and that property's type is a list of ListHargaProdukDigiFlashPasca. The same name is used for the type and for the value. The nested CustomAdapter repeats the clash with a constructor val of the same name. In dataProduk the local built from each JSON row is named ListHargaProdukPasca, which reads like a third type. Whenever I read code that clears or adds to that list, I have to work out from context whether it refers to the class or the instance. That is the main thing I want fixed. I'll rename the property and the adapter parameter to lower camel case, listHargaProdukDigiFlashPasca, and call the per-row object produk.

The rest is the same problem on a smaller scale. The search listeners, onBackPressed and the "tampilkan semua" click read the saved brand and, in some of them, the saved search query into locals named valueString and valueString2. I'll call them savedBrand and savedQuery. In dataProduk, valueString holds the "price_json_pasca" JSON, so it becomes priceJson. In both dataProduk and markup the JSON object is named emp, which means nothing here, so it becomes row. The favourite FAB builds its intent as dashboardIntent even though it opens ListDataFavorite, so that becomes favoriteIntent. The scanner intent becomes scanIntent.

mBottomSheetDialogX is the sheet opened by the edit-style dialog, next to mBottomSheetDialog, so I'll call it mBottomSheetDialogEdit. I need to rename every use of it together: the setContentView call, the window lookup, show(), and the dismiss listener that sets it back to null. In onCreate, tes only carries the brand extra into markup(). I'll pass the lowercased extra straight into the call. It is still the same intent.getStringExtra("brand").toString() value.

The confirm dialog and showDialogFullscreen take desc2, name2, admin2, price2 and selling_price2. Renaming them to desc, name, admin, price and selling_price means touching the bodies. That covers the price formatting with markupy and laba, the text assignments for the name and admin fields, the forwarded argument list, and the putExtra calls. In the confirm dialog, no_pel is only a copy of nomortujuan, so I'll check and display nomortujuan directly.

I need to check for shadowing. A parameter called name or desc could hide an outer member, and brand already shadows the activity's brand property inside these functions. Because these parameters are now the nearest scope, the bodies keep referring to exactly the values passed in. I'll rename by scope, not by text search, so nothing outside these functions changes. That matters most for the "desc" and "name" string keys, the view IDs like R.id.desc, and any call sites that might pass named arguments.

Nothing observable should change. Intent extra keys, request codes 99 and 101, preference keys, the filtering, the sort by laba and the markup lookup all stay the same. A test should check that searching, clearing the search and pressing back still reload the products from the saved brand and query. The confirm sheet should show the same price, admin fee and customer name as before, and the fullscreen intent should carry the same extras and values. Above all, the build must compile after the rename.